This class of suspend lambda bodies runs its state machine and logging through local helper types: a `CoroutineUtils` wrapper for result checks and context switches, a logger chain typed with an unclear name, a flow typed with another unclear name, and a raw `Function2`. So it does not line up with the real Kotlin coroutines and Flogger APIs that the rest of the code is moving to. It should call the standard Kotlin, kotlinx.coroutines and Flogger entry points directly. Every case must behave exactly as it does now: same resume labels, same log site and text, same suspend points.

Every body in `ConnectivityJobContinuation.invokeSuspend` follows the same pattern. It reads `label`, calls `CoroutineUtils.throwOnFailure(obj)`, and then either starts a suspending call or takes the resumed value. Cases 0 and 1 switch context with `CoroutineUtils.withContext` and compare the result against `COROUTINE_SUSPENDED`. Case 0 also logs "Cancelling connectivity job, call scope removed". It does this through a cast to an unclearly named type, with calls named `b()`, `l(...)` and `v(...)`. Case 15 types its state flow with another unclear name, `apcm`, before calling `gj` on it. The class also implements a raw `Function2`.

The problem is that these wrappers and odd types sit between this code and the libraries it really depends on. The other suspend lambda classes I'm touching in the same sweep (`SuspendLambdaStep`, `SuspendTaskLambda`, `SelfCallingCardProcessor`) are switching to `ResultKt.throwOnFailure`, `BuildersKt.withContext`, `GoogleLogger.Api`, and a parameterized `Function2<Object, Object, Object>`. This class has to match them, or it stays tied to helpers the rest of the code no longer uses.

I could keep `CoroutineUtils` as a thin delegate and change only its body. That would leave two ways to do the same thing, and it would hide the real call from anyone tracing a resume. Calling the library functions directly keeps the pattern identical across all these classes, so I'll do that. The logger chain maps one to one: `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and `v(...)` becomes `log(...)`. The class path, method name, line 124, file name and message text stay exactly as they are now. The flow variable becomes `Flow`, and it still comes from `cej.i` and still calls `gj` with the `ActionLambda` collector. I'm leaving `aozv.a` as the context for case 0; its meaning is unclear, but changing it is outside this task.

Order matters in the edge cases. `throwOnFailure` has to stay the first thing each body does after reading `label`. Otherwise a failed resume would reach the casts, such as case 13 casting `obj` to a Result, and surface as a `ClassCastException` instead of the original exception. The `== coroutineSuspended` checks after each `withContext` must stay, so suspension still returns early. Case 1 must still finish `stop` at label 1 before it starts the case-20 `DialingConnectivityJobLambda` at label 2. Giving `Function2` type arguments of `Object` does not change the erased `invoke` signature, so callers that pass this lambda around should not notice.

Other code has to follow. `DialingConnectivity.LOG` probably needs to be declared as a `GoogleLogger` for `atInfo()` to resolve; I still need to check that. The same goes for whatever returns the flow from `cej.i`, since it now has to type as `Flow`. Once every caller has moved, `CoroutineUtils` may have no users left. I'll search for remaining references before deciding whether to delete it. Some of the imports I'm adding, like `CoroutineScope`, may end up unused here, which is harmless.

A test should cover the following:
- Case 0 logs the cancellation message once per instance and hands the case-1 body to `withContext`.
- Resuming at label 1 returns `Unit` without logging again.
- A resume carrying a failure rethrows that failure rather than a cast error.
- Cases 3 to 12 pass the permission result through unchanged, both when it returns directly and when it arrives through a resume.
- Case 1 runs its two steps in order across a suspension.